The sliding footer on the map address selector only moves when code tells it to. Users cannot grab it and drag it. It should follow the finger while dragged, within the limits the owning screen sets. On release, it should settle up or down depending on which way the finger was last moving, and the owner should be told which way that was. The owner's callbacks should also carry real types, so Kotlin callers can see what they receive and return. A tap on the footer must still count as a click.

Today SlideBehaviour has two sides. It holds two owner-supplied callbacks: onShow, which decides a translation, and onHide, which decides where the view rests for a direction. It can animate the view it holds through viewRef to a given offset. Nothing feeds it touch input, so the footer cannot be dragged. The callback fields and the constructor are also raw Function1/Function0 types. That leaves the Kotlin callers without real types and forces casts everywhere.

I will add an onTouchEvent(view, event) that the owner can forward touches into. On ACTION_DOWN I record the sliding view's current translationY, or 0 if the reference is gone, and the raw Y of the finger. I store them in the existing hiddenOffset and visibleOffset fields, so I should check whether anything else reads those fields. I seed lastOffsets with the same Y twice and call onFinished if it is set. On ACTION_MOVE I shift lastOffsets forward by one sample. I then set translationY directly to onShow applied to the start translation plus the finger's travel, which leaves the clamping to the owner. On ACTION_UP I call performClick so a tap still counts as a click. The move counts as downward only when the older Y is strictly less than the newer one. I then animate with translateView to onHide(down) and report down through onTranslated. The down, move and up actions return true; any other action returns false.

I chose the last two samples over the total travel because the settle should follow where the finger was heading at release, not where it started. Setting the translation directly during the move, and animating only on release, keeps the drag responsive.

Typing the fields as Function1<Float, Float>, Function1<Boolean, Float>, Function1<Boolean, Unit> and Function0<Unit> changes the constructor signature too, so the Kotlin call sites need a look. The map widget is changing alongside: it makes footerBehaviour public, and the brick builder now calls translateView(0f).

A test should send synthetic events. A move should set the translation to onShow of start plus delta. Release after a downward move should call onHide(true) and onTranslated(true). A tap with no movement should click and settle with false. A cleared view reference must not crash.